When a signed-out user on the reservation screen is sent to sign in, the "restart" request travels as a custom boolean extra defined in a sign-in launcher class. It should use Android's standard clear-top intent behaviour instead, and the reservation sign-in test should check that.

Right now ReservationSignInActivityTest checks three things about the intent that starts sign-in. Its action is LoginNavigator.ACTION_SIGN_IN, its request code is 98, and it carries SignInLauncher.EXTRA_RESTART set to true. That extra is a private convention that the login side has to read and act on. Android already expresses "bring this back to the top and drop what sits above it" through Intent.FLAG_ACTIVITY_CLEAR_TOP. So I'm moving the restart signal to that flag rather than keeping both, because two signals for one intent could drift apart.

The test keeps the action and request-code checks. It swaps the extra check for a flag check. I mask the flags with FLAG_ACTIVITY_CLEAR_TOP and compare the result, not the whole flags value, so other flags set on the intent don't break the test. The test no longer needs SignInLauncher, so I drop that import. Whatever builds the sign-in intent for reservations must now set the flag. Any login code that still reads EXTRA_RESTART, and whether SignInLauncher is still used anywhere, still needs a look.